Rows in the video gallery's media list come up blank. Paged entries carry no title and no thumbnail, and a row has no playlist id, so tapping it leads nowhere. Each row should show its entry's title and picture and carry its media id, so the list can be browsed and its items opened.

Right now `onBindViewHolder` in `MediaPagingAdapter` sets `holder.playlistId = null` and leaves `titleView` and `thumbnailView` alone. The paging source is about to emit `PlaylistData` items. Each one holds the media id as `id` and a content list with the title first and the image address second. The binding should read that shape, so I cast `getItem(position)` to `PlaylistData?` and fill the row from it.

A paging adapter can hand out null items for placeholders, so every access uses a safe call. The title is taken as `content.getOrNull(0)` cast to `String?`, so a short list or a missing title leaves the text null instead of crashing. The thumbnail goes through `loadUrl` only when index 1 holds a string. When it holds null or nothing, the view keeps whatever it had, and with recycled holders that may be a stale picture, which I should look at. A test should check that the id, title and picture of an entry land on the holder, and that a null item clears the id without throwing.